The measurement mapping class is called QnScaleDataMapper2. The name says nothing about its job, and readers confuse it with QnScaleDataMapper, which wraps it. It should have a name that describes what it does: turning scale readings into measurements. Every place that uses it should refer to it by that name.

QnScaleDataMapper2 maps scale readings into measurement fields. One example is treating 0.0 as null, so a zero reading leaves the target field alone. QnScaleDataMapper holds an instance of it as measurementMapper. The "2" suffix makes the two classes look like versions of one another, when really one wraps the other. I'm giving the inner class a name that states its role: QnMeasurementMapper. This is a pure rename, and no behaviour changes. I'm not merging the two classes, because QnScaleDataMapper has its own null-list handling on top and the split is deliberate.

The rename has to reach every user. In this service that means the import and the scaleAddressMapper field. Other users are QnScaleDataMapper, ScaleDataBuilder, QBXOnboardingReadyViewModel, DashboardWeightViewModel, and QBXStepOnViewModel's constructor parameter and its factory. The KDoc in QnUserBuilder mentions the class too. Other references probably exist, so I'll search the project. No new tests are needed; a successful compile plus the existing mapper tests confirm nothing changed.